Data binding variables across the app are set and matched by hard-coded integer ids such as 2 for the item and 5 for the view model. If the binding variables are ever added or renamed, those ids can shift, and views could silently receive the wrong variable or none at all. Bindings should refer to variables by name so they stay correct.

Today `ResultViewHolder.bindItem` calls `binding.setVariable(2, info)` and then `executePendingBindings`, on the assumption that id 2 is the item variable. The binding classes rely on the same kind of literal ids in their `setVariable` switches and `notifyPropertyChanged` calls. These numbers are not stable, because they depend on the full set of variable names in the project. Any change to that set could make `setVariable` return false or hand a value to the wrong setter, and nothing would fail at compile time.

I'll replace the literal with `BR.item` and import the app's `BR` class. I'll also update the comment so it no longer mentions id 2. I'm choosing the generated constants over a local table of named ints, since such a table would drift in exactly the same way. The same swap has to happen in every holder, activity and binding class that uses raw ids, so that callers and the `setVariable` matches agree. A test should check that `bindItem` actually sets the item on the binding, which means `setVariable` returns true for `BR.item`.